The command dialogs in the commands module each label their confirm button with a different string resource: confirm, dialog_confirm, ok, action_confirm, and even a registration key. The wording can drift between dialogs and is hard to translate consistently. Every command dialog should share one module-scoped confirm label.

SmartAngleDialog currently renders its confirm button text from Res.string.confirm. Its siblings use other keys. SpeedAlarmDialog uses dialog_confirm. MovementAlarmDialog borrows registration_ok_button. AuthorizeAdminDialog uses action_confirm and action_cancel. SensorSensitivityDialog and GeofenceRadiusDialog use ok. The cause is simply that each dialog picked whatever key was handy, so the same action has several resources that may say different things. I'm pointing all of them at a single commands_confirm key, with commands_cancel and commands_disable as companions. Reusing one of the existing generic names like ok or confirm would leave it ambiguous which module owns it.

In this file the change is just the import and the stringResource argument. The button's shape and layout stay as they are. The strings file probably needs the new keys in every locale. The old keys should be dropped only once nothing else references them, which still needs a look. The generated Res accessors must regenerate, so a build will catch any stale reference.